Java callers can't switch-map a LiveData through a loader object such as TaskDispatcher whose apply returns a LiveData. The existing switchMap helper expects a typed transform, and the loader's result type isn't known at the call site. A switchMap overload is needed that accepts such a loader and can be observed by any observer.

The ListUtils object wraps LiveData's switchMap for Java as a @JvmStatic helper. It takes a Kotlin lambda (X) -> LiveData<Y>?, so the result type Y must be known. A loader like TaskDispatcher implements androidx.arch.core.util.Function<Any, Any>, which probably means its apply returns a LiveData only typed as Any. Java code can't pass it to the existing helper without casting at every call site, and it has no usable Y to name.

I'm adding an overload that takes the Function<Any, Any>, calls apply with the source value cast to Any, and casts the result to LiveData<Nothing?>?. Returning LiveData<Nothing?> lets any Observer type subscribe from Java, and the unchecked cast is suppressed. A null from apply passes through, so switchMap sees no source. Overload resolution should stay unambiguous because the parameter types differ. A test should check that values emitted by the loader's LiveData reach the observer and that it switches over when the source changes.